When the server's position answer for a ware comes back without a NUM field, the stop-loss/take-profit screen and the conditional-order screen do not handle it. They should treat a missing NUM the same as the "--" placeholder: no position, zero held. Then the stop-loss submit stays disabled and the conditional order shows nothing held.

Both position loaders, QueryPositionTask and LoadPositionTask, check for no holding by casting data.get("NUM") to a String and comparing it to "--". If NUM is absent, that get returns null. Calling equals on it then throws, so the hold count (holdNum, or positionNum on the panel) is never set to 0. I will guard both checks with DataMapHelper.hasValue(data, "NUM") and treat a missing value as zero held, exactly like "--". Anything present still goes through NumberUtil.toInteger. I will also fix the comments, which name the wrong parser. Adding a try/catch around the parse would be worse, because it would swallow real errors. The helper is already used for MINPRICE just above in LoadPositionTask.

For the test, I will wrap the MT3017 stub so the first DATAS row loses NUM, and restore the stub afterwards. On the stop-loss page, after PB04 is selected and its positionInfo has loaded, the submit button must stay disabled. On the conditional page, I will preset holdNum to -1, select PB04, and wait for holdNum to become 0. That proves the missing-NUM branch really ran, rather than the default value happening to pass.